The playlist status preferences are opened with a bare literal 0 as the mode argument. Readers have to remember, or trust a comment, that 0 means private mode. The wanted outcome is for every such call to state its mode by name, so the intent reads directly and matches the rest of the app.

Today writeStatusPref and readStatus both call getSharedPreferences with PREFS_NAME and the literal 0. On its own a reader cannot tell from 0 which mode is meant. Elsewhere in the project a comment says "Mode 0 is Context.MODE_PRIVATE", which shows the number is not self-explanatory. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so swapping it in changes no behaviour. The same preferences file is opened exactly as before, and existing stored STATUS values stay readable. I prefer the named constant to adding another explanatory comment at each call site. It removes the need for the comment and cannot drift out of sync with it.

The same literal appears in the other playlist managers and in the activities that store repeat mode under the SoundBoardActivity preferences name. I am updating those together for consistency. This file needs Context imported if it isn't already. Since nothing observable changes, a test only needs to confirm that a status written through writeStatusPref still reads back through readStatus.